The page-turn view keeps the incoming page's bitmap in a field called pageBitmap2. The name hides what it holds, so anyone reading the flip-in and flip-out listeners has to trace back to learn which page it is. The field should get a name that says it is the new page, and the turn animation should behave exactly as it does now.

In TurnPageFlipView the field pageBitmap2 is set from BookController's current page just before hideViews and createHalfViews run. It always holds the page being turned to. FlipOutAnimationListener.turnIn cuts the right half of it for rightHalfView, and FlipInAnimationListener.turnIn overrides that to cut the left half for leftHalfView. The "2" in the name says nothing, and a reader of either turnIn cannot tell old page from new without going back to the assignment. The fix is a plain rename to newPageBitmap. I am not changing any other logic.

The field is package-private and read from other classes. So I have to rename it at the declaration, at the assignment in TurnPageFlipView, and in both turnIn methods together. Any other place that reads it, in the package or in subclasses, still needs a search before I finish. The crop offsets, sizes and rotation values stay the same, so a manual flip in both directions should look exactly as before. Compiling is the real check that nothing still uses the old name.